The base extension helpers are a tangle of overlapping names for the same jobs. Depending on the file, dp-to-pixel conversion is `toPx`, `nmDp2Px` or `dpToPx(context, n)`, and screen width is `Size.screenWidth(...)`, `nmScreenWidth` or `screenWidth(context)`. Inflating a view and attaching a debounced click listener also have more than one spelling. Contributors keep guessing which helper to use, and near-duplicates drift apart. I want one consistent, receiver-style set of context, view and size helpers, with the match screen and the other screens calling it. Layouts, animations, clicks and data loading must behave exactly as they do now.

The match fragment is one of the screens that still uses the old helper names. It inflates its layout with `container?.inflateView`. It converts dp with `context.toPx(...)` when sizing `followingLayout`, when offsetting the buttons in `setButtonsAlpha`, and in the nope/like card animations. It wires both buttons through `setSingleClickListener`. In `showCancelNopeLayout` it reads the screen width through `Size.screenWidth(activity)`. It also calls `matchService.matchUserList()` and `LocationUtils.getInstance().requestLocation(context)`. Other screens do the same jobs through yet other names, such as `nmDp2Px`, `nmScreenWidth`, and free functions that take the context as an argument. That is the mess I want to collapse.

I'm settling on receiver extensions on `Context?` in a single extensions file: `dpToPx`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getFallbackScreenHeight`. A fragment's `context` and `activity` are nullable, and a nullable receiver lets call sites stay as `context.dpToPx(30)` with no `!!` or `?.let`. When there is no context, these helpers use the system display metrics instead of crashing. I keep the file's JVM name fixed so any Java callers get a stable class. I considered keeping `Size` as the home for screen metrics, but it is a second style beside the extensions, and the goal is one way to do each thing. In this fragment the switch is mechanical: `toPx` becomes `dpToPx`, `inflateView` becomes `inflate`, `setSingleClickListener` becomes `onSingleClick`, and `Size.screenWidth(activity)` becomes `activity.getScreenWidth()`. The `Size` import may then be unused here, which I still need to check.

The numbers matter most. The new `dpToPx` adds 0.5 before truncating, so at density 3, 15 dp gives 45. I need to confirm that `toPx` rounded the same way. If it truncated, one-pixel differences would leak into `followingHeight`. They would also leak into the value stored in `LocalStore.followingLayoutHeight`, which is computed once and then reused on every later view creation. A stale stored value from an older build would not be recomputed.

In `setButtonsAlpha`, one line multiplies an `Int` by a `Float` directly and the other converts to `Float` first. Both produce a `Float`, so the return type of `dpToPx` must stay `Int` for the arithmetic to be unchanged. For `getScreenWidth`, the new code asks the window manager's display and falls back to the resources' metrics. I should check that this returns the same width `Size.screenWidth` did, so the cancel-nope slide-in still starts fully off screen.

The debounced click helper must keep the same interval and semantics as `setSingleClickListener`. Otherwise rapid taps on nope or follow could swipe twice or log tracking twice. The service method is renamed to `getRecommendMatch` on the match service interface. Both the initial load and the load-more path in this fragment call it, so the interface and any other callers move together. `LocationUtils` turning into a direct call implies it becomes an object or gains a static-style entry point. The permission dialog's agree action depends on that, so its other callers need the same update. The camera screen, the feed praise holder and every remaining user of the old names need the same sweep before the old names are deleted.

Tests should pin down the conversions. At density 3, `dpToPx(15)` is 45, `dpToPx(7.5f)` is 23, and a null context uses the system density. `getScreenWidth` and `getScreenHeight` should fall back correctly when there is no window service. I'd also check that `followingHeight` comes out the same for a fixed density and screen size, and that the single-click helper drops a second tap inside its window.